When several cells in an image have exactly the same sharpness, the cell analysis reports one of them several times and drops the rest. This is common on regular tissue or synthetic grids. The results file then holds duplicated rows, and real cells go missing, so the counts and statistics are wrong. Every detected cell should be considered once, whatever its sharpness. A cell that yields no wall-thickness measurement should not slip through the homogeneity filter into the results.

Right now the cells are ranked by sharpness through a HashMap keyed on the sharpness value, next to a sorted array of those values. When two cells share a sharpness, the later put overwrites the earlier one. The array still holds the value twice, though, so the loop walking n down from the top fetches the same surviving Cell for both positions. The other cell is never examined. The survivor goes through makeChamfer and the filters twice and can end up in keptCellsList twice. On a grid of identical cells this collapses everything to one cell repeated many times.

The map only exists as a detour to order cells by a double. I'll drop it and sort a copy of cellsList with a Comparator on getSharpness using Double.compare. Each Cell then occupies its own slot, and the descending walk over indices stays as it is. I'm not swapping in a TreeMap or a map of lists. Those would still need grouping by key and gain nothing over sorting the objects directly. Collections.sort is stable, so ties keep their input order. The Arrays, HashMap and Map imports go away, and Collections and Comparator come in.

Once every tied cell is really processed, more cells reach the thickness step. Some of them may end up with no thickness samples after makeChamfer. I'm not sure what getThicknessDev returns on an empty array, so I'll require getThickness().length > 0 before the deviation test.

A test should build a regular grid of identical cells and check that process returns each distinct Cell exactly once, counted by identity. It should also check that each one has the expected lumen area and a wall thickness close to half the wall width.